HighscoreScreen carries some leftover noise: casts that do nothing, and a conditional that is always true. They make the name-entry and cancel paths harder to read and suggest logic that isn't there. The code should read plainly, and its behaviour must stay exactly the same.

In the name-entry setup, nameField is cast to Item only to write position[0], and game is cast to GameCanvas only to call displayScreen. Both members seem reachable through the declared types already, since the same objects are used without casts elsewhere: nameField.setPositionY, and game.currentScreen and game.setState. So the casts add nothing. In cancelEntry, rebuildMenu sits behind "if( 3 > 1 )", a constant comparison that is always true. A reader may think there is a state check there when the menu is in fact always rebuilt after setState((byte)3). I'll drop the casts and call rebuildMenu directly.

I'm not rewriting the state byte into a named constant. That is a wider change, and it would touch other files that probably share the same numbering.

The compiler will confirm that position and displayScreen resolve without the casts. If they resolve, behaviour is identical. A test only needs to check that cancelling the entry still moves to state 3 and rebuilds the menu, and that the name field still centres at screenWidth / 2.